The notice list model, MyNoticeBean.ConBean, stores type, replyId and isPresenter as strings. The server sends them as numbers, and the screens that read them want numeric values. Today callers have to parse strings, and comparisons can fail. These three fields should hold integers, matching the data and the other numeric fields in the class.

Right now ConBean declares type, replyId and isPresenter as String, with String getters and setters. Its neighbour correlateType is already an int. I am treating these three as numeric codes and ids. Everywhere they are used, code probably has to parse them or compare them as strings. I want them stored as int so callers can switch on the type and test the presenter flag directly. Other models in this round get the same kind of type alignment, for example QASubListItemBean.type and RefundResultBean.status becoming int.

The change itself is small: switch the three fields to int and update their getters and setters to match. The other fields stay as they are, including replyCommentId and replyUserId, which remain String. The harder part is the callers. Anything that calls getType(), getReplyId() or getIsPresenter() and compares with equals() or string literals, or passes the values into string-only APIs, will stop compiling or needs rewriting. I still need to go through those uses.

There is also a concern with how the bean is filled from the response. If the server ever sends these values as quoted strings, or leaves them out, the parser's handling matters. A missing value would now become 0 rather than null. A test should parse a sample notice response and check that all three fields come back with the expected integer values.